In the help chat with a person, "End chat" ends the conversation at once on one tap, so a stray touch drops the user out of a live support chat. The queued and active status lines are also plain text. The chat should ask before ending: "Keep chatting" leaves it open, and a second "End chat" ends it. While queued, it should show a clearer line: that it is finding someone to help, plus the user's place in the queue. When a person joins, it should say "You're now chatting with a person".

Right now SessionStateContent builds its row from text(). That gives "You're number N in the queue." (or "You're in the queue." when there is no position) with an optional wait while queued, "You're chatting with support." while active, and an ended notice once closed. While the chat is open, it adds an "End chat" button that calls HelpChatSend.endChat directly. One tap therefore closes a live session with no way back. I'll drop text(). For the queued case I'll reuse the queue line that HelpScreenLambda (kind 13) already draws from a QueueStatus built from position and wait, instead of writing a second queue string here. For "End chat" I'll keep a remembered ja4 flag holding whether we are asking. The button only sets the flag. The question then offers "Keep chatting", which clears the flag, and a second "End chat", which clears it and calls endChat. The question is its own window, and I'll compose it before the button that opens it so a reader of the screen finds its "End chat" first. The flag has to be cleared on both paths, or the question would stay up.

The test should check the new queued wording ("Finding someone to help", "You are number 1 in the queue") and the active wording. It should then tap End chat followed by Keep chatting and confirm three things: the question is gone, "End chat" is still offered, and the chat status is still "active". Finally, End chat followed by End chat should close the chat and bring back "Ask the assistant".